The generated Dagger factories for policy storage and the related Realm, network and service bindings import Provider from odd non-standard packages and call Preconditions.d. They should use the standard javax.inject Provider and Dagger's real null-check method, so they compile against the actual Dagger runtime.

PolicyStoreFactory currently imports Provider from providers.Provider. It returns the repository through Preconditions.d(realmConfigProvider.promotionDetailsRepository(realm)). Neither name matches what dagger.internal exposes. Factory types are parameterized over javax.inject.Provider, and the provides-method null check is Preconditions.checkNotNullFromProvides. The short name d is unclear and probably does not resolve against the real library. The same pattern, with imports like inject.Provider and app.inject.Provider, runs through the sibling factories in app.injection6, so I am fixing them together rather than adding a local shim named d or a custom Provider type.

Behaviour should stay the same. providePolicyStore still delegates to promotionDetailsRepository and rejects a null result. Only the checking method's name and the Provider import change. Any other factories that still reference Preconditions.d or a stray Provider import need a look. A test should build PolicyStoreFactory with mocked providers and check two things: a non-null DataStore passes through, and a null return from the config provider raises a NullPointerException.